The app's update check has three problems. When a check runs and there is no new version, and the check is not a manual one, the caller's callback never fires, so whatever was waiting on it stalls. A forced update can still be dismissed. The close button reappears after a permission denial or a download failure, even when the update is mandatory. Download progress events should also be tied to the dialog's lifetime, so they are active only while the user is actually downloading.

In the version-check branch, UpdateUtils shows the dialog when an update exists. If isCheck is true it shows the dialog anyway. Otherwise it does nothing, so mCallBack is never called. Callers that chain on the callback, probably a splash or startup flow, hang in that case. I'll add a final else that calls mCallBack?.callBack(). The other branch already handles isCheck, and I'm leaving it alone.

The close button is made visible unconditionally in three places: the rationale-denied permission path, the denied-forever path, and the download-error path after retries. For a forced update this lets the user escape. I'll guard each one with model?.force == false. Using == false rather than != true means a null model also keeps the button hidden, which fits these paths because they only run after a model exists. I'm not changing the code that sets the initial visibility when the dialog opens.

For Aria, I'll register the listener right before download() is called in the granted-permission path, and unregister it in the close-button handler. The listener is then active only during an actual download. Other exits still need a look: the dialog dismissing itself, or the install step after completion, probably need an unRegister too, and registering twice on a retry should be checked. Tests should check four things: the callback fires when there's no update and isCheck is false, the close button stays hidden for force=true after a permission denial or a download error, it does appear for force=false, and closing the dialog unregisters the listener.